The extract-operations-to-direction navigation arguments class (and its sibling argument classes) does not plug into the standard navigation library. It implements an unclearly named interface with methods `a()` and `b()`. It also leans on opaque helpers for equality, null checks, hashing and string building. Navigation code and readers cannot see that this is an ordinary directions object carrying an action id and an arguments bundle. It should satisfy the navigation library's directions contract directly and express its logic plainly, while keeping its behaviour unchanged.

Today `ExtractOperationsToDirectionArgs` holds four strings: `argument`, `text`, `destinationUri` and `nameStr`, plus an `actionId`. It implements `l1.w_2`, an interface whose meaning is unclear from its name, and exposes the action id through `b()` and the bundle through `a()`. The rest of the class uses similarly unclear helpers. `k4.e_2.d` compares fields in `equals`, and `k4.e_2.i` guards each constructor parameter. `l1.t_2.a` folds string hashes in `hashCode`. `android.support.v4.media.b_2.a` starts the `StringBuilder` in `toString`, and `StringBuilderUtils.appendClosing` finishes it. Nothing here is wrong in effect, but the class does not present itself as a navigation directions object, so the navigation library's own API cannot be used against it by name.

My plan is to make the class implement `NavDirections` and rename the two overrides to `getActionId()` and `getArguments()`. Each helper call gets its plain equivalent. Equality uses `Intrinsics.areEqual` and the null guards use `Intrinsics.checkNotNullParameter` with the same parameter-name messages. `toString` begins with `new StringBuilder(...)` and ends with `append(nameStr).append(')').toString()`. The alternative is to keep `l1.w_2` and only tidy the bodies, but that leaves the real problem in place: callers still go through `a()`/`b()` instead of the library contract.

The hash needs the most care. The current expression nests `l1.t_2.a(value, accumulator, 31)` twice around `argument.hashCode() * 31` and then adds `nameStr.hashCode()`. I read that helper as probably "add the string's hash to the accumulator, then multiply by 31". I should confirm that against its body before relying on it. On that reading, the inline form is `nameStr.hashCode() + ((argument.hashCode() * 31 + text.hashCode()) * 31 + destinationUri.hashCode()) * 31`. It covers the same fields that `equals` compares, in the same order, so equal objects still hash equally. It also keeps the numeric value unchanged, in case anything has stored or compared hashes.

Calling `hashCode()` directly on each field is fine only because the constructor rejects null for all four strings. I keep those checks and their message names exactly: "myArg", "myText", "destyNationUri", "nameStr". The `toString` labels stay as they are, including the "destyNationUri" spelling and the "ActionExtractOperationsFragmentToDirectionFragment(" prefix. `getArguments()` keeps its body, so the bundle keys remain the parameter names, as its comment says. Whatever `k4.e_2.i` threw before, I need to check that no caller depends on that particular exception type.

This is not a one-file job. `ExtectToExtractOperationsArgs` and `DirectoryToNewCompressionArgs` get the same treatment. `CopyMoveFragmentArgs2` should move from `l1.e_2` to `NavArgs`, and its `fromBundle` null check and hash get the same rewrite. Any code that currently calls `a()` or `b()` on these objects, or passes them where `l1.w_2` is expected, probably needs updating to the new method names and types; that still needs a project-wide look. The import of `StringBuilderUtils` goes away here. Whether that utility is still used elsewhere is worth checking.

A test should pin down several things. Two instances built from the same four strings must be equal and share a hash code, and the hash should match the previous formula's value. Changing any single field must break equality. `toString` must produce the exact expected text. `getActionId()` must return the configured action id resource, and `getArguments()` must contain the four values under the parameter-name keys. Passing null for any constructor argument must fail with a message naming that parameter.